The leaderboard screen still refers to the old scattered helper locations: request parameters, the API client and callback, and the rank device bean each come from their own package. Other screens are moving to one shared request-parameter helper and one common network package, and this screen should be brought in line with them. It should build against the consolidated packages, use the shared user-parameter set for the rank device list request, and keep loading the device list as it does today.

Right now LeaderBoardFragment takes RequestParams from core.app.common.util and takes ApiClient and ApiCallback from core.app.common.net. Its deviceList holds LeaderBoardDeviceListBean.DataBean. fetchDeviceList builds its parameters with RequestParams.deviceListParams(). The sibling screens (sport record, training plan type, history disease, bind phone, setting password) are all moving to app.prefs.RequestParams and app.common.core.net. Each of them replaces its per-screen parameter builder with RequestParams.getUserParams(). This screen should follow the same pattern so it does not depend on the old packages. The simplest fix is to change the imports and call getUserParams(). A new leaderboard-specific builder in the shared helper would work too, but none of the other screens keep a dedicated builder, so that would be the odd one out. The bean moves to com.xm.landavio.rank.bean.RankDeviceListBean, and the list type changes to match.

The main risk is that getUserParams() does not carry the same keys as deviceListParams(). I still need to compare the two before relying on the swap. RankListResponseHandler probably parses into the bean type, so it has to accept RankDeviceListBean.DataBean as well. The day, week and month fragments that read deviceList may also need their types updated. A test should check that the rank device list request goes out with the user parameters and that the parsed list fills deviceList.